The default action behind the call dialog's accept button is named as if it dismisses the call, yet it starts the call check after the user accepts. The misleading name confuses anyone reading or overriding `TriggerCallDialog`. Rename the action and the parameter so they say "accept," with behaviour unchanged.

Right now `TriggerCallDialog` takes a `dismissCallAction` parameter whose default is `DismissCallAction()`. That class's `invoke` calls `CalveLinManager.startCallCheck()`, and its own doc comment calls it the default accept action. The dialog passes the parameter into the `checkAgroPermission` block, and the comment says the accept button reaches it only through the action returned there. So the name says "dismiss" but the code runs the accept path, and someone wiring the dialog could easily pass a dismissal handler by mistake.

I'll rename the class to `AcceptCallAction` and the parameter to `acceptCallAction`, and update the comment to match. Behaviour doesn't change: same default, same permission wrapping, same `startCallCheck` call. The rename breaks any caller that passes the argument by its old name or that builds `DismissCallAction` directly, so I still need to search for those. A test should check that accepting still calls `startCallCheck` by default.